Several paths in TransferState disagree with each other on how the scaled int fields are encoded and decoded. Values written through one method do not read back correctly through the matching getter. resetFields leaves lastY, delay and duration at values that differ from a freshly constructed state. assignStateChecked overwrites duration with 0 and never records the indices. decrementRetry moves the counter the wrong way. Every write and read of lastX, lastY, delay, duration, startIndex, endIndex and retryCount should agree, so that stored values round-trip and reset and init paths produce consistent state.

Every numeric field in TransferState is stored multiplied by a constant, and getters multiply by a second constant to recover the real value. That only works if the read constant is the inverse of the write constant modulo 2^32. Several constants cannot be right on their face. An even multiplier has no inverse mod 2^32, so writes like y * -408688570 in updatePendingScaled, newDelay * -363936268 in updateCurrentDelay and end * -1083081708 in initState lose information. The same goes for reads like 929882788 * lastX in getLastXAlt, endIndex * -291548360 in getLastDuration, and the old resetFields values -783879862 and -1592853406. The odd ones that remain still disagree with their sibling paths.

I line each field up on a single encode constant and a single decode constant, taking the one already used by the majority of paths. For lastY that is 1948998721 as the stored reset value and -1948998721 as the write multiplier, the same one updatePendingPlain's documentation implies. getLastY then decodes with its inverse. For delay I use -1238415985 on write, matching what the comment says updateCurrentIfMatch uses, and 985413999 on read in getDelayScaled. For endIndex I use -1777112801 everywhere, so getDurationScaled and getLastDuration agree. For lastX, getLastXAlt and getLastXRaw should both use -279181121. getRetryRaw and getDurationAltTwo get the decode constants that pair with their fields' writers. I'm not adding a helper or a new encoding scheme. The class is built entirely on inline multiplications, and fixing the constants in place keeps it consistent with the rest of the file.

resetFields should restore exactly the initial field values, as resetNext and resetStatic already do. Its doc comment currently admits that it writes different constants for lastY, delay and duration. I make it write 1948998721, 1238415985 and 1575374693 and update the comment so it no longer describes a divergence.

assignStateChecked is the odd one out. It writes duration and then immediately sets it to 0, and a comment even calls this the write that stands. It never touches endIndex, retryCount or finished. Its shape mirrors initState: two components, then two ints. So I make it do what initState does. It stores the first int into startIndex with 897114003 and the second into endIndex with -1777112801, then clears retryCount and finished. It stops clearing dirty, which initState doesn't touch either. The parameter names newDuration and newStart don't really match where the values go. I'll leave the signature alone for callers and explain the mapping in the doc comment.

decrementRetry currently adds 36948744, an even number, so it is not a valid scaled step. I change it to subtract 1963912111, which should be the scaled form of one. I'll check that against getRetryRaw's new decode constant rather than assume it. Callers of assignStateChecked that relied on duration becoming 0 or on dirty being cleared still need a look.

Tests should pin the round trips. Writing an x and y through updatePendingScaled, or a delay and duration through updateCurrentDelay, should read back through getLastY, getLastXAlt and the delay getters as the same values. That should hold for negative numbers and values near the int limits too. A state after resetFields should compare equal, field by field, to a fresh instance. assignStateChecked and initState should leave identical start, end, retry and finished state for the same inputs. One decrementRetry after a reset should move the decoded retry count by exactly one.